The user log repository depends on the logging module only to print a message when a fire-and-forget user log call fails. That dependency and the per-call failure callbacks should go, so that failures of the entry, exit and user-info log calls fall to the app's central Rx error handling and are reported consistently.

Today, a Kippoverse entry or exit event and logUserInfo each subscribe on Schedulers.io() and pass UserLogRepository::logFailure as the error consumer. That method calls Logger.e with "User log not sent: " plus the error. Entry and user-info go through ignoreElement() into a Completable. Exit subscribes to the source directly with an empty success lambda. Nothing waits on any of them. logFailure is the only user of Logger, so removing it lets the import go as well. I plan to call the bare subscribe() on all three chains and delete the helper. The responses are still discarded, and the calls still return before the requests finish.

The catch is that with io.reactivex (probably RxJava 2), a bare subscribe() sends errors to RxJavaPlugins.onError wrapped as OnErrorNotImplementedException. If no global handler is installed, that reaches the thread's uncaught exception handler and probably crashes the app. This is a real risk, because the failures are routine: offline or signed out. Before relying on this, I need to confirm that the app sets RxJavaPlugins.setErrorHandler early. If it does not, I should keep an empty error consumer instead. A test should fail userLogApi and check that the error reaches an installed plugin handler without throwing on the caller. It should also check that the success paths still complete.